The sign-in client builder still uses placeholder local names like paramObject and localSignInOptions, and SignInOptions.equals compares against a variable called signinoptions1. These names say nothing about what the values are. Rename them so the code reads clearly, with no change in behavior, so that maintainers can follow the options-to-client path without decoding names.

Right now SignInClientBuilder.a takes an untyped Object parameter called paramObject. It casts it to SignInOptions into localSignInOptions and, if that is null, falls back to SignInOptions.DEFAULT. It then passes the result to a new DefaultSignInClient along with the context, looper, a literal true, the client settings and the callbacks. The existing comments already cover the behavior: a non-null object of the wrong type throws ClassCastException, and a null falls back to the default. I want to keep exactly that. I'll rename the parameter to options and the local to signInOptions, and touch nothing else. I'm leaving the other param-prefixed parameters alone for now so the change stays small. I'm also not switching to an instanceof check, because that would stop the ClassCastException the comment describes.

UnsupportedSignInClientBuilder overrides the same method, so I'll rename its Object parameter to options too. That keeps the two builders consistent, and its body still just throws NoSuchMethodError. In SignInOptions.equals I'll rename signinoptions1 to other and keep the same field comparisons in the same order. Nothing here should change behavior. Any existing tests should still pass: a null options value gives DEFAULT, and a wrong type throws ClassCastException.